The widget classes in the shared unnamed UI package are being renamed: UiButton, UiLabel and UiWindow are giving way to Button, Label and Window. The about screen still imports and extends the old names, so it will stop compiling. It needs to use the renamed classes while looking and behaving exactly as it does today: same logo, version line, about text and Back button.

AboutScreen extends UiWindow and implements UiListener. Its constructor sets a two-column UiLayout. It then adds a UiLabel for the logo image loaded from /jallaria.png, a UiLabel with "jFog - Version 1.9", and a word-wrapped UiTextArea filled from /about.txt. Last comes a UiButton "Back" with the back icon, with the screen set as the listener for both the button and the window. The package now offers Button, which extends Label, and likely Label and Window as the renamed counterparts. The old names are going away, so every reference has to move: the three imports, the superclass, the backButton field type, and the constructor calls.

I'm changing only the names. UiTextArea, UiLayout, UiEvent and UiListener keep their names, so I leave them alone. The new Button takes the same (String, Image) constructor and still has setListener(UiListener), so the calls carry over unchanged. The menu, help and sorry screens need the same renaming. A test should check that the about screen builds and that pressing Back still reaches this screen's listener.